The welcome screen's view model factory no longer lines up with the types the rest of the app uses. It casts the constructor's navigation handler to NavHostHandler and the external scope to an unclear type z_2, but WelcomeViewModel takes app.navhost.NavHandler and a kotlinx CoroutineScope. It also imports AppStateManager from the old state package. Its provider and factory contracts use an opaque type d_2 instead of the standard Dagger and javax.inject ones. I want the factory to compile against the current view model and injector and to plug into the Dagger graph like the other view model factories.

Right now WelcomeViewModel_Factory implements d_2, and all thirteen provider fields, the private constructor and the static create method take d_2 as well. get() builds the view model in two phases. newInstance gets six values: SplashScreenHelper, the constructor navigation handler cast to NavHostHandler, CreateAccountRepository, InfoBarController, AnalyticsTracker, and the external scope cast to z_2. Seven setters on ViewModelInjector then run in a fixed order. The imports still point at navhost.NavHostHandler, navigation.NavHandler and state.AppStateManager.

The Kotlin WelcomeViewModel now declares its second parameter as app.navhost.NavHandler and its scope as kotlinx.coroutines.CoroutineScope. So the NavHostHandler and z_2 casts in get(), and the matching types in newInstance, no longer fit the constructor they call. The LoginViewModel factory is moving the same way. It now implements dagger.internal.Factory, uses javax.inject.Provider, and folds both of its navigation handler providers onto app.navhost.NavHandler. The welcome factory has to follow suit, or the two sibling factories will plug into the graph in different ways.

The plan is to make the class implement Factory<WelcomeViewModel> and to retype every field and every constructor and create parameter as javax.inject.Provider. The casts become NavHandler and CoroutineScope, and newInstance takes those types. The single NavHandler import now comes from app.navhost and AppStateManager comes from appstate. This also covers navHandlerFieldProvider: its value is cast to NavHandler for the injector setter, and that now resolves to the same app.navhost type as the constructor argument. I'll update its doc comment so it no longer says the constructor value goes to NavHostHandler. I still need to check that the ViewModelInjector setter for that field, and the one for AppStateManager, take these new types.

The login factory suggests typing each provider, as in Provider<NavHandler>, which would let me drop the casts in get(). I'm keeping the providers raw for now. That keeps the edit to a type swap and leaves get() working the same way. Moving to generic providers means touching every cast and every call site of create, and it can be its own step. The downside is that order is still only positional. The constructor's doc comment already warns that swapped arguments still compile and only fail at get(), and that stays true with raw Provider. The comment itself still names d_2, so its wording needs a look.

Nothing about the construction order changes. The same six values reach the constructor and the same seven setters run afterwards, in the same order. The constructor body still sees none of the injected fields, and newInstance alone still sets none of them. One case needs care: both navHandlerProvider and navHandlerFieldProvider now supply the same type. Whoever calls create could pass one binding for both, or two different ones. The factory should keep treating them as separate slots and not merge them, because the call site decides that. I also need to check every caller of create and any component code that passes in d_2 values, so they now supply javax.inject.Provider instances.

A test should build the factory with fake providers that return distinct, recognisable objects and call get(). It should then check that each constructor argument and each injected field got the right object, including the two NavHandler slots, which must not be swapped. It should also check that each get() call builds a new WelcomeViewModel, and that newInstance on its own leaves the seven injector fields unset.